The interface that `BaseWebViewClient` uses to decide URL loading is called `ReceiveTitleListener`. It only declares `shouldOverrideUrlLoading`, so the name misleads anyone who reads it or implements it. It should be named for what it does, redirect handling, across every activity and fragment that implements it.

`ReceiveTitleListener` declares one method, `shouldOverrideUrlLoading(WebView, String)`, and its own Javadoc calls it the redirect listener of `BaseWebViewClient`. The client already stores it in a field named `redirectListener` and exposes it through `setRedirectListener` and `getRedirectListener`. So the code's own naming points to `RedirectListener`. I am renaming the type rather than adding a new interface beside it, because a second interface would leave two names for the same contract.

The method signature stays exactly the same, so implementers change only their import and `implements` clause. That covers `AdWebActivity`, `WebActivity`, both `NewsWebActivity` classes, `InviteShareFragment` and `WebFragment`, plus the field and accessors in `BaseWebViewClient`. Any remaining reference to the old name breaks compilation, so a clean build shows the rename is complete. It is still worth searching for stray mentions in comments or reflection. No behavioural test is needed beyond checking that overridden URL loading still reaches the activity.